The speech bubble drawable resolves its stroke and background colours through a project view helper. The wanted outcome is that it reads these colour resources the standard AndroidX way, as the gradient bubble is also to do, so the drawables package relies less on custom view utilities.

The factory at the bottom of SpeechBubbleDrawable builds the bubble with 10dp padding, an 8dp tail offset and a 4dp tail. It takes stroke and background colours from ViewUtils.resolveColor(res, ...) using ColorRes.bubbleStroke and ColorRes.bubbleBackground. GradientBubbleDrawable in the same package is moving to ResourcesCompat.getColor, so I am making the same move here. ResourcesCompat.getColor(res, id, null) takes a plain Resources, which this function already has, and passing a null theme matches the sibling. That works as long as these colours are not theme-attribute-backed selectors. Whether resolveColor did anything theme-aware is worth a check, because behaviour could differ there.

Only the import and the two colour arguments change. The dpToPx padding calls and the getDimensionPixelSize stroke width stay as they are. A test should confirm that the built drawable's stroke and fill colours equal the resource values.